SKU query results only carry the parsed fields, such as product id and virtual coin amount. Callers who need any other attribute of a product from the server response cannot reach it. Each returned SKU detail should keep the raw JSON of its product entry. The SKU query should also report the SDK version from the same source that other request tasks use now, so versions stay consistent across requests.

Right now the SKU query builds each WASkuDetails from productData by pulling out waProductId, gamePrice and the product's channels. Nothing else from that product object survives, so any field the server adds is lost before it reaches the caller. The simplest fix is to store productData.toString() on the details object at the point where it is created. I prefer that to adding a typed setter for each extra field, because it passes on everything without tying the client to the server schema. The details object is created before channel filtering, so a product whose channels are all disabled still carries its JSON. WASkuDetails probably needs a field and accessors for this, and that still needs a look. A test should check that the stored JSON matches the product entry exactly.

The version string used to come from SdkVersion.SDK_VER. OrderListQueryTask is moving to SdkVersion.version, and this task has to follow so both agree. The value goes into the signed string and into the sdkVer parameter, so both places must use the same reference. Otherwise the signed value and the sent value could differ.